RegisterQueryFactory names its dependency providers provider2 and provider3, and the parameters they feed are arg2 and arg3. When reading this factory you cannot tell which one supplies the AccountService and which supplies the NetworkConnectivityMonitor. You have to count positions back to the module method instead. Several sibling factories in the same module have the same problem. I want these to carry names that say what they provide, so the wiring is readable at a glance and a mix-up in order is easier to spot. Behaviour must not change.

RegisterQueryFactory holds a RepositoryModule and three providers. get() hands them to provideInstance. That method calls get() on each provider left to right and passes the results to provideNonNull. provideNonNull calls provideAccountSyncRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of that is sound. The trouble is the names. provider2 and provider3 as fields and parameters, and arg2 and arg3 in provideNonNull, carry no meaning. Only the generic type gives away which is which.

I'll rename provider2 to accountServiceProvider and provider3 to networkConnectivityMonitorProvider. This covers the fields, the constructor, create, get and provideInstance. In provideNonNull, arg2 and arg3 become accountService and networkConnectivityMonitor. I'm leaving provider and arg1 for the Retrofit dependency as they are and keeping this change narrow. That makes the naming a bit uneven, and it can be tidied separately. Every signature keeps its types and its order, so callers of create, the constructor and the static helpers compile unchanged. Java parameter names are not part of the call contract. The left-to-right resolution that the existing comment in provideInstance describes also stays as it is, since the argument expressions keep their order.

The same rename goes into AccountLoginQueryFactory and ResendActivationUseCaseFactory. Those two have the identical provider2/provider3 and arg2/arg3 pattern. AccountRepositoryFactory is worse. It uses raw Provider fields called localeProvider and sessionStoreProvider, even though its own comment says the positions are Retrofit, AccountService and NetworkConnectivityMonitor. There the names actively mislead, so those become retrofitProvider and networkConnectivityMonitorProvider. Other factories in the module probably follow the same shape and still need a look.

Because this is a rename only, a test should pin down that nothing observable shifts. Building each factory through create with stub providers and calling get() should invoke the matching module method with the Retrofit, AccountService and NetworkConnectivityMonitor instances in that order. It should also confirm that a provider throwing from get() prevents the module call. Finally, a module returning null should still produce the same checkNotNull failure message.